The popup input mode in this abstract class classifies what lies under the mouse (node, bend, edge label, edge, node port, node label, paper, selection, or nothing) and then picks the matching popup and focus action. Today both the classification and the two dispatching switches use bare numbers from 0 to 8, so a reader has to cross-check three places to learn that 8 means a node port or that 7 means nothing was hit. This makes the code hard to read and easy to break when editing. The hit kinds should read by name everywhere, with behaviour left exactly as it is now.

The hit-testing method tries each kind of target in a fixed order: node, bend, edge label, edge, node port, node label, paper, selection. It returns a raw int for the first match: 0, 1, 2, 3, 8, 4, 5, 6. If nothing matches it returns 7. Two switches then consume that int. One calls endEdit and the matching apply method, such as applyNodePort, applyNode, applyBend, applyEdge or applySelectionTarget for the two label kinds. The other returns the matching getXxxPopup result, or null for 7. The numbers carry meaning only by agreement across these three sites. The node-port value is 8 even though it is tested fifth, so misreading or mistyping is easy.

I want to replace every literal with a named constant: NODE, BEND, EDGE_LABEL, EDGE, NODE_PORT, NODE_LABEL, PAPER, SELECTION and UNSET. This is less invasive than turning the type into an enum. The method signatures and whatever subclasses or callers pass the int around stay untouched. Switch case labels need compile-time constants, so these must be static final ints whose values match the current literals exactly. That keeps any external code that still stores or compares raw ints working.

Before editing I need to confirm where these names come from. They may already be declared elsewhere in this class or in an inherited type. If not, I have to declare them with values 0 through 8 as mapped above. I'll also check that no clashing names with different values are inherited, because that would silently change which branch runs. Nothing else should need to change. The hit-test order stays the same, the focus switch still does nothing for SELECTION and UNSET, and the popup switch still returns null for UNSET and as its fallback.

A test should check that each hit kind still yields the same popup getter and the same apply call as before. It should cover node port in particular, since its value is out of sequence. It should also check that precedence is preserved. For example, a point hitting both a node and its label must still resolve to the node, and a miss on everything must still produce no popup.